The network helpers no longer build against the reworked FenreliaSdk entry point, which now hands out the application context through a getter call rather than a property. The connectivity and Wi-Fi checks must compile again and keep reporting network state as before.

Today the isConnected and isWifi getters in NetUtils read FenreliaSdk.applicationContext as a property, fetch the ConnectivityManager from it, and inspect activeNetworkInfo. FenreliaSdk probably now exposes the context only through getApplicationContext(), so the property reference no longer resolves. The fix is to call that accessor. I am not adding a local cache of the context or a helper inside NetUtils. Each getter should keep asking the SDK at call time, as it does now, so the checks see whatever context the SDK currently holds.

The rest of each getter stays as it is. isConnected still returns false when there is no active network. isWifi still asserts non-null on info. Other call sites of the old properties need the same switch. ChannelPlatform.gameActivity() keeps its name but now reads FenreliaSdk.getGameActivity(), and the rest of the project still needs a look for stragglers. A test should check that both getters compile and run against the new accessor, and that isConnected returns false with no active network.